The entity storage serialization breaks on newer Minecraft versions. It casts its list of entity data to `CollectionTag<?>` before passing it to the data storage helper, and that type is no longer available. Serialization should compile and behave the same without depending on it.

Right now the serialization method builds a `ListTag` named 数据. It starts from a copy of 无效数据, then appends each 实体键's 序列化() result in storage-table order. It casts that `ListTag` to `CollectionTag<?>` before handing it to 数据存储器.列表. That cast and its import tie this file to `CollectionTag`, which probably no longer exists or no longer fits the target Minecraft version. The cast is redundant anyway, because the value is already a `ListTag`. I'll drop the cast and the import and pass the `ListTag` directly.

This only works if 数据存储器.列表 accepts a `ListTag`. I probably need to change its parameter type in that helper, and I still need to check that. Other callers that pass `CollectionTag` will need the same review. The write order and the copied invalid-entry prefix stay exactly as they are. A test should round-trip a storage with several entities and check that both the order and the invalid entries survive.